In LineSinglePresentationModel's factory, the list built from a cart line's warranties sits in a local named services1. The name says nothing about what it holds, and it hides that warranties, not services, feed selectedServices. The local should carry a name that makes its meaning plain, with no change in behaviour.

Right now the factory reads lineSingle.warranties and, when they are present, maps each one to a ServicePresentationModel via ServicePresentationModel.create. It passes the line's itemId as the primary product id and the line's quantity as maxQuantity. The result is stored in services1 and later handed to the constructor as selectedServices. Going by the comment, a null list gives an empty list. The numeric suffix looks like leftover naming. Other places in the codebase have it1 or args3 style names being cleaned up the same way.

I'll name the local selectedServices so it matches the parameter it fills. The named argument then becomes selectedServices = selectedServices. In Kotlin that is legal and clear, and I don't expect it to shadow anything else in the scope, though I'll check nothing there already uses that name. This is a pure rename, so the mapping, the maxQuantity value and the null handling stay exactly as they are. The tests that cover warranties turning into selected services should still pass untouched.